Saving an edited wallpaper should update the matching entry in the stored wallpaper lists with the edit's new layers and thumbnail. Today the helper in UpdateWallpaperItems that does this does not build, and it reads the wrong fields, so edits are not written back to the stored lists.

The local function `updateDownloadedWallpaper` has an expression body but leaves early with `return@updateDownloadedWallpaper wallpaper` in the elvis branch. Kotlin does not allow that form of return there. It then reads `it.thumb` and `it.layerThumb` from the outer `it`, which is probably the edited wallpaper. The fields that exist, and that `updateLayerThumb` takes, are `layerInfo` (a `List<LayerInfo>`) and `thumbContent`. The repository passes them in that order, `layerInfo` as `originalThumb` and `thumbContent` as `originalLayerThumb`, so the names look swapped but the order is right. I give the function a block body with a plain `return wallpaper` for the non-matching case. I also keep the `takeIf` key check, so only the item whose key matches `target` changes.

A test should check three things. An item with the same key comes back with the edited wallpaper's `layerInfo` and `thumbContent` in the correct fields. An item with a different key comes back unchanged. The same holds for each `KeyedItem` subtype the extension handles.